The playlists list screen has fallen behind the code around it. It no longer fits the current playlist-model, API-error, toast, owner-name and playlist-screen helpers, so it does not build. Beyond that, the playlists model can now report that a playlist was deleted, but this screen ignores that report. A deleted playlist stays visible until the next reload, and the empty state never appears when the last one goes. The row's options button should open the playlist bottom sheet again. Plain view clicks, such as the add-playlist button, should be handled.

Today PlaylistsContainer wires a merged adapter of an add-playlist button, a PlaylistAdapter and a footer. It listens to a PlaylistsModel and routes clicks through ContainerListener. That class implements LifecycleListener, View.OnClickListener, LastReachedScrollListener.OnLastReachedListener and IdClickListener<Playlist>. The code still calls names that the surrounding libraries no longer offer in that form: ApiExt.showError, PlaylistOwner1.getOwnerName, ToastUtils.show, model.fromPlaylistPid, MusicPlaylistFragment.Builder with PlaylistsExt.getLink, fragment.setResultCode, clickListener.getId and the iconRes argument. Each one has to move to its current counterpart. These are ApiUtils.showError, which takes the context first; PlaylistOwnerUtils.getName; ToastUtils.showToast; model.getOwnerId; MusicPlaylistFragment.MusicPlaylistBuilder, built from the Playlist itself with setReferrer; fragment.setResult(22); clickListener.getKey; and drawableRes. The filter item's filter is read as a property.

The one behavioural gap is deletion. The PlaylistsModel listener interface now declares onPlaylistDeleted. So the anonymous listener here must implement it, or it will not compile. Implementing it also gives the screen a reason to react. I remove the playlist from playlistAdapter and then call updateEmptyState with model.getPlaylists(), so that removing the last row switches to the empty view. I prefer this to reloading the whole list, because onPlaylistAdded already updates in place through updatePlaylist, and a targeted removal keeps scroll position and stable-id animations. I still need to check that PlaylistAdapter.remove matches by identity or id in a way that works for the instance the model hands back.

ContainerListener claims View.OnClickListener, so it needs an onClick. I send it through onIdClick(v.id, null) so that there is one dispatch table. For add_playlist_view that opens the editor, which needs no data. For the options entry, the branch guards on data being non-null, so a bare view click there does nothing rather than crashing. That entry's id changes from btn_options to playlist_menu to match what the row layout reports. I should confirm that item_music_playlist's menu view actually uses playlist_menu, or the sheet will silently never open.

The onActivityResult override takes a nullable id, to match LifecycleListener's signature. Only the override's signature moves. The existing body already passes id straight to super and checks requestCode and resultCode before acting. The title extra is nullable too, and formatting the toast with a null argument is an existing, accepted quirk.

In selection mode, openPlaylist compares the tapped playlist's pid against model.getOwnerId(). Any mismatch still finishes with the selected playlist, and a match still shows the music_select_from_own toast. PlaylistAdapter receives the same value in its constructor, so both sides stay consistent. Whether getOwnerId carries the same meaning as the old source-pid accessor is something I should verify in the model implementation, since the adapter probably uses it to disable the source row.

Tests should cover these points. Deleting a playlist through the model removes exactly that row, and deleting the last one shows the empty state. Tapping a row's menu opens PlaylistBottomSheet, and tapping the add button opens EditPlaylistFragment with request code 23 or 24, depending on whether the model has tracks. In selection mode, picking the source playlist only toasts, while any other playlist finishes the fragment with the pid. After an edit result, the screen finishes with result 22. API errors surface through ApiUtils.showError.